Prayer alarms misbehave in two situations. When no prayer timings are stored yet for the current month, as with the first alarm after the month changes, an alarm receiver may fail to sound the azan at all. Azan media players are also not always released when the alarm ends. If the alarm page's toggle has already stopped the service's azan, ending the service leaves the player alive. Leaving the full-screen alarm page with the back button while it plays should also free that page's player. Alarms should sound reliably, and audio resources should never outlive the alarm.

Today AlarmSoundService.stopAlarmSound only stops, releases and clears the static mediaPlayer when it is non-null and isPlaying() is true. If something has already called stop() on it, such as the alarm page's toggle or alStop, isPlaying() is false. Nothing is then released, and the static reference stays set after the service is destroyed. A player that halted on an error falls through the same way. I want the release to depend only on the player existing: stop it only if it is still playing, then always release and null it. Fixing this once inside stopAlarmSound is better than adding release calls at every stopping site, which would be easy to miss next time.

The full-screen AlarmSound page keeps its own player. It probably isn't freed when the user backs out mid-playback, so its teardown needs a look. The player should end in the END state once the activity goes through pause, stop and destroy. Separately, the five prayer receivers (AlarmFajor, AlarmDohor, AlarmAsor, AlarmMagrib, AlarmIsa) probably depend on the month's stored timings. I need to check how each behaves when they are missing, so that it still sounds instead of bailing out.

In AlarmTest I want two tests. The first fires each receiver with no month stored and asserts that the existing fire helper returns non-null. After each receiver it sends StopAlarmReceiver and idles the main looper, so the receivers do not interfere with each other. The second builds and creates AlarmSoundService, stops its mediaPlayer by hand, destroys the service, and asserts the static field is null. It then captures the page's player through ShadowMediaPlayer's create listener, presses back on a set-up AlarmSound, drives pause, stop and destroy, and asserts the shadow state is END.